The AdSessionStatePublisher classes in the vungle and mmadbridge publisher packages expose their data through single-letter members. c() returns the volume, d() the current state and e() the first state, and the two-argument a stores a state. Tests and TreeWalker that read these are hard to follow and easy to get wrong. The accessors should have descriptive names while keeping the same behaviour.

Right now AdSessionStatePublisher keeps the volume in a field called a, the state JSON in b and its timestamp in c. In the mmadbridge variant, d and e hold the first state and its time. The getters c(), d() and e() return these fields. a(String, long) and, for mmadbridge, b(String, long) store them. The float overload a(float) shares the name a with the state setter, which is part of what makes call sites such as p.a(null, 0) confusing. I'll rename the fields to volume, state, stateTime, firstState and firstStateTime. The methods become setState, setFirstState, getVolume, getState and getFirstState. I'll leave a(float) alone for now, because its callers haven't been checked yet and a wider rename isn't needed to make the getters clear. No logic changes: every setter still just assigns and every getter returns the field.

Other code has to follow the rename. TreeWalker in the vungle package calls the publisher's state setter, so it becomes setState(json, time). VTest and MTest need updating too: their volume assertions move to getVolume(), the walker checks move to getState() and getFirstState(), and the p.a(null, 0) resets become setState(null, 0). Other callers across the project probably still need a look, including the mmadbridge tree walker. The tests should pin down that volume is handed to sessions, that a walk publishes state containing the session id and the width, and that state stays null while paused or stopped.